UserSession carries pass-through aliases for its own accessors: getAccessToken for getToken, getPassword for getSessionToken, and setUserInfo for setSelfInfo. Each value therefore goes by two names, and readers can't tell which one is real. The session API should have a single name per value.

Today XmppConnector stores the user info result through UserSession.setUserInfo. That method only forwards to setSelfInfo. When it connects XMPP, it passes getPassword as the credential, which just returns getSessionToken. StickerPackManager reads getAccessToken, which returns getToken. UserSession.setToken itself sets credentials from getAccessToken. These aliases add nothing. They give one value two names, and "password" is misleading because the value is the session token the server issued. I am dropping the aliases rather than keeping them as deprecated. Every caller I know of can switch now, and keeping them would let new code pick the wrong name.

Behaviour must not change. connectXmpp still hands ChatManager2.connect the session token, and the null check on the user info result stays as it is. Removing the methods means every caller has to move: this file, StickerPackManager's two sync paths, and setToken. Any other callers still need a search so the build does not break. A test should pin down two things: connect receives the session token, and a non-null user info result shows up in getSelfInfo.